Loading the saved campaign cache state crashes, or hands a null to the mapper, when the state file is empty or contains malformed JSON. In that case it should behave like a missing state: log a debug message naming the campaign and report no cached state.

The loader reads the state file with `readText()` and passes the text straight to `gson.fromJson` for `CampaignCacheStateDto`, then hands the result to `mapper.toDomain`. Gson returns null for empty input, so an empty file gives the mapper a null dto. Corrupt content (a truncated write, say) makes Gson throw `JsonParseException`, which escapes the method. In both cases a bad file breaks loading instead of being treated as "no usable state". The function already returns null and logs through `CrossPromoLog.debug` on an earlier path, so I follow the same pattern.

I catch `JsonParseException` specifically. Gson's syntax errors are subclasses of it, so one catch covers them, and I don't hide unrelated failures such as I/O errors. Both the thrown case and the null result lead to a single null check, a debug log including `$campaign`, and `return null`. I'm not deleting the bad file here, though `safeDeleteCompletable` is imported and could be considered elsewhere. Tests should cover an empty file, a malformed file, and a valid file that still maps.